Recording where a user touched the screen for click analytics is inconsistent. Screens reach the touch-point string through several differently shaped helpers: a top-level function taking the activity, an extension property, a no-argument extension function, and even a copy in a separate extension package. The shopping cart screen's promo-code, delivery and banner tracking use one of these forms while other screens use others. I want one shared way to read the touched point from a BaseActivity, used everywhere, so analytics coordinates come from a single place and stay consistent.

In the shopping cart fragment, four tracking paths need the touch coordinate: selecting a promo code, using a promo code, the delivery-type tracking that also reports merchant versus own delivery, and the action passed to a tracker call just before fireGenericClick. Each one casts the activity with `as? BaseActivity<*>` and, inside `let`, calls the top-level `touchedPointOnScreenString(it)` from the common package. Elsewhere the same value is read as a property on the activity, as a no-argument extension call, or imported from `com.selmevan.app.extension`. These are several entry points for one value, and they can probably drift apart.

I plan to standardise on a single extension property on BaseActivity in the common package and have every call site read it from the activity. A property fits better than a function with an argument because the value depends only on the activity's recorded touch state. In this fragment the change is mechanical: the import switches, and each `let` body reads the property off `it` in place of passing `it` to the helper. The safe cast stays, so a host that is not a BaseActivity still yields null, and trackers receive the same nullable string as before. The recyclerViewOffset and screenName arguments are untouched.

Every other user of the old names has to move too: the highlight category, search and vertical banner activities, the account fragment, and the delivery-method sheet and home-delivery fragment. I still need to check whether the old helpers have any remaining callers before I delete them. A test should pin down that each cart tracking call receives the activity's touch string and receives null when the host activity is not a BaseActivity.